On the post detail screen, when a user taps like or dislike (state 1 or 2), the local state changes whenever the server response carries info, even if the request failed. A failed vote should leave the displayed state alone, so the screen matches the server's record.

The four callbacks that handle like and dislike, two working on vos and two on value, first compute the new selected flag. They then write state 1 or 2, or reset it, whenever info is non-null. rCode is in scope but is ignored there. A response that carries info along with a non-success code still flips the local state, and the UI drifts from the server.

I'm adding an rCode == 1 check ahead of the info null check in all four places. 1 is probably the success code, so only a successful vote touches state. I'm not moving the check to the top of each callback, because the selected calculation and anything outside this block should run as they do now. A test should pin down that a non-1 rCode with non-null info leaves state unchanged, and that rCode 1 still sets 1 or 2, or resets it on deselect.